Two problems with the custom page activities. When geolocation is turned off, a page's geolocation prompt gets no answer at all: the origin is never told "no", so the page's request is left pending. It should be denied outright without being retained, and granted without retention when enabled. Also, pages that save their state on re-creation should keep the normal Android view hierarchy state alongside the web history. This should hold for Custompage343303, 343304, 343307 and 343308, so restored screens come back intact.

Right now the page's WebChromeClient only calls the GeolocationPermissions.Callback when geolocationEnabled is true. The existing test even asserts that nothing arrives for the "first" origin while the flag is off. That silence is the bug. The web content is waiting for an answer and never gets one. The fix belongs in onGeolocationPermissionsShowPrompt: it should always invoke the callback, passing the enabled state as the allow value and false for retain. An else branch that explicitly denies would also work. Either way the callback has to fire in both cases. In the test, I drop the "granted is empty" check and assert the exact ordered list "first false false", "second true false". The onExceededDatabaseQuota doubling check stays as it is.

For re-creation, Custompage343303 already carries its back/forward list through the saved bundle, and the test confirms two entries come back and canGoBack holds. The activity probably saves the WebView state in an override of onSaveInstanceState that skips the super call. If so, "android:viewHierarchyState" never reaches the bundle. Some of the other page activities probably have the same override, so each one needs a look to make sure super is called and the framework state is kept.

The test loops over the four activity classes. For each, it builds the activity, saves into a fresh Bundle, and asserts the key is present. I keep this inside the history test and rename that test to cover both concerns. That needs imports for Activity, Bundle and List if they are not already there.